Several tests wait for or assert that no background worker thread of given classes is still alive. Each repeats the same long stream over Thread.getAllStackTraces() with instanceof checks. The check should live in one shared place, so it reads clearly and stays consistent across tests.

Today ChatTest, HomeVersionTest and IntroTest each write the same expression inline. They take Thread.getAllStackTraces().keySet(), stream it, and use noneMatch with one or more instanceof tests, such as prelevaChat or pubblicaChat, prelevaRelease, and prelevaSetupNews or prelevaSetupPuntate. These lambdas go to StandInServerRule.waitFor, except one in IntroTest that goes to assertTrue directly. The duplication is noisy and easy to get subtly wrong when a thread class is added.

StandInServerRule already holds the shared waitFor helper, so a static method there is the natural home. It takes varargs Class<?> and returns true when no live thread is an instance of any of them. Type.isInstance keeps the subclass semantics of instanceof. With an empty varargs it returns true, which is harmless. The callers then pass class literals. While touching tests, I'll also fold the repeated buildService, waitFor, destroy sequence in VampireServiceChatTest into a private helper. Existing tests cover the behaviour, and their outcomes should stay unchanged.